Several encoder classes in package o, including StrategyInitializer, DetectionsCodec, LollipopRecorderWrapper, getDisplayManager and PreviewMode, are written against unclear local names. They implement vibrateForError, override read, and build their field descriptors through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and provideResources. This hides the fact that they are Firebase object encoders with protobuf-tagged fields, and it makes them hard to read or keep in line with the encoder library. They should be written directly against the Firebase encoders API while keeping the same field names and tag numbers. Nothing else about their behaviour should change.

Right now StrategyInitializer implements vibrateForError. Its static block builds two descriptors. "handwritingRecognitionStrategy" gets tag 1 and "recognitionSchedulingStrategy" gets tag 2. Each goes through a provideResources instance, whose IconCompatParcelizer(int) sets the tag and whose ActivityViewModelLazyKt() produces the property. That property is handed to a builder from r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name) and finished with IconCompatParcelizer(). The overridden read(Object, Object) casts its first argument to MotionCaptureFragmentobserveViewState1 and its second to waveFormVibrateApiLevelO, then throws null. The shape matches the Firebase pattern of FieldDescriptor.builder, AtProtobuf.tag, withProperty and build, with ObjectEncoder.encode taking an ObjectEncoderContext. The names just make that hard to see.

I'm rewriting the class to implement com.google.firebase.encoders.ObjectEncoder directly. The method becomes encode, and the context cast becomes ObjectEncoderContext. The descriptors are built with FieldDescriptor.Builder and AtProtobuf. The same move is needed in DetectionsCodec, LollipopRecorderWrapper, getDisplayManager and PreviewMode, so all of them follow one API. I could keep the local wrapper types and only rename their methods, but that leaves a parallel interface that serves no purpose. The fully qualified ObjectEncoder in the implements clause is probably there so it doesn't clash with anything named ObjectEncoder in package o; that is worth checking. The "@Override // o.vibrateForError" comment becomes stale and should be corrected. Whether vibrateForError and the other local types still have users elsewhere also needs a look before anything is deleted.

Behaviour must not drift. The field names and tag numbers 1 and 2 stay exactly as they are. The body of encode still throws null after the casts, which I am not changing here. A test should check that the class is assignable to ObjectEncoder and that loading it runs the static descriptor setup without error.